When I tap a hot city in the area picker and the server cannot find that region by name, I get a "未找到该地区" toast and nothing useful follows. I should still see that province's cities so I can pick one.

Tapping a hot city in AreaCityActivity probably looks the city up on the server by its name, then moves on to the matching city. If the lookup finds nothing, the app shows "未找到该地区" and stops there, so the user is left with no way to reach that city. The hot entry still belongs to a known province, though. For Shanghai that is region 310000. So after the toast, the city list should fall back to that province's children instead of staying empty. I would rather reuse the normal province-to-cities loading for this than build a second path just for hot cities, so that picking a city there stores things exactly as an ordinary pick does.

I'll add a test to AreaCityTest. It waits for the two hot entries, then renames region 310000 in the fake server's regions table to "沪" so the name lookup fails. It taps the second hot entry and expects the toast. Then it expects the city list to show "上海市" first. Tapping that entry must set city_tv to "上海市" and store area_id "310100" under location_info. That proves the fallback leads to a normal, complete selection.